The Robolectric tests that launch HomeActivity (the base-screen fragment test, the cart guided tour test and the age-consent sheet test) do not provide the backend that the home screen calls for its tabs. They should run against a stubbed backend so they behave reliably.

In ViewBindingFragmentTest, the show helper builds HomeActivity with Robolectric, calls setup(), adds the SampleScreen fragment, and then idles the main looper. When HomeActivity comes up, it asks the backend for its tabs. Nothing in the test answers that request, so the test probably depends on whatever a real network call does under Robolectric. That could mean a failure, a hang, or a missing tab state that changes what the fragment lifecycle assertions see.

The fix is to call StubServer.start() before buildActivity, so the tabs request already has something to answer it. I put the call inside show, not in each test, because every test in this class goes through show. The same single line goes into CartGuidedTourTest and AgeConsentBottomSheetTest just before they build HomeActivity. A shared rule or base class would also work, but three call sites don't justify one. I still need to check whether StubServer.start() can safely be called again across tests, or whether it needs a matching stop. The existing assertions should still pass, and the screen view should still be sent exactly once.